The province-area list request in ProvinceRadioFragment uses cryptic single-letter RxJava calls and types (`.d`, `.a`, `.b`, `k`, `rx.a.b.a_2.a()`). These are unreadable and do not match RxJava 1's public API. Readable standard calls are wanted, with unchanged threading, so the code is maintainable and builds against the normal library.

Right now listAreas is chained through `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new k() {...})`, and `rx.k` is imported. From the argument types I read these as subscribeOn, observeOn with the Android main-thread scheduler, and subscribe with an anonymous Subscriber. The intent is network work on the IO scheduler and callbacks on the UI thread. The names themselves are unclear and tie the code to something other than the documented RxJava 1 and RxAndroid API.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), importing rx.Subscriber and rx.android.schedulers.AndroidSchedulers. That keeps the schedulers exactly as before, so the callback bodies need no changes. The Subscriber stays raw, as it was. The same rename runs across the other fragments and managers, including Subscription fields. The build must resolve the RxAndroid dependency; that probably still needs a look. A test should confirm that onNext and onError still arrive on the main thread.